Several Parcelable model classes override writeToParcel with a second parameter named p1 instead of flags, the name Parcelable declares. This hides what the value means, draws IDE/lint warnings about mismatched override parameter names, and is inconsistent across models. Rename it everywhere with no behaviour change.

Today ListItem, Content, Image, Media, LuvStarRequestStarModel and LuvStarUserMissionAchievement all declare writeToParcel(parcel: Parcel, p1: Int). ListItem and Media also forward that value to nested objects: ListItem passes it to image.writeToParcel and media.writeToParcel behind the 0/1 presence flags, and Media passes it to content.writeToParcel. The name p1 says nothing about the value, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then behave unexpectedly.

I rename the parameter to flags in every one of these overrides and update each place that forwards it, so the nested calls still receive the caller's value. Suppressing the warning would leave the unclear name in place, so renaming is better. The parcel layout (write order, presence flags, strings) stays exactly the same. Existing round-trip parcel tests should still pass with no change. If there are none, a test that writes a ListItem with nested Image and Media and reads it back through createFromParcel would pin that down.